The log writer in Registrador only works when the directory string ends with a slash, and it fails when the directory is nested and its parents don't exist yet. Timestamps also come out on a 12-hour clock without zero padding. Any reasonable directory path should work, and the time should be an unambiguous HH:mm.

Right now the log file is opened with new File(path+name), a plain string concatenation. A caller passing "logs" instead of "logs/" gets a file named "logslog_teste.txt" in the wrong place. The directory check calls mkdir, which only creates the last segment, so a path like "novo/sub/dir" under a fresh folder is never created and opening the FileWriter fails. The timestamp uses the HOUR field, which is 12-hour, and Integer.toString with no padding, so 15:05 is written as "3:5". I'll switch to the two-argument File constructor so the separator is handled for me. Callers like main keep working with their trailing slash. I'll also switch mkdir to mkdirs and format the time with String.format and HOUR_OF_DAY at two digits each.

Each call should still truncate the file. I'll update the comments in this file and in main that describe the old joining behaviour. Tests should cover a nested directory passed without a trailing slash, the content being replaced by a second write, and an "HH:mm: text" format that tolerates a minute rollover. They should also check that a null directory still reports "DIRETORIO NAO REGISTRADO" and writes no file.